When an account has Flic Bluetooth panic buttons enabled, the main splash/home screen offers no way to reach them. Users can't get to button setup or the button's actions from there. With Flic buttons on the account, the screen's menu should lead to the button. It should open setup while no button is configured, and the button's actions once one is. A test should cover this.

Once the account data has loaded, SplashActivity shows the view pager and tabs, but it has no options menu at all. The btbutton feature's ConfigurationActivity and ButtonHomeActivity are unreachable from this screen. The flag that says the account uses Bluetooth buttons is getFuncBtnBluetooth() on the app config, and mode 1 means Flic. That config is only known after loading. So I build the menu in onCreateOptionsMenu conditioned on that value, and I call supportInvalidateOptionsMenu() at the end of the method that reveals the tabs, so the menu is rebuilt with fresh data. On selection, I choose the target at click time from BtButtonSharedPreferenceRepository.isPanicButtonConfigured(). I don't fix it when the menu is built, because the user may finish configuring and come back without the menu being recreated. There is only one item, so onOptionsItemSelected doesn't need to switch on an id.

In SplashActivityTest, the existing flow already loads an account from TestServer. I extend it, and the new comment in the test says that account has Flic buttons. I'll still check that the test server config really returns mode 1. I feed a RoboMenu into onCreateOptionsMenu and assert that the first item's title is the bt_btn_menu string. Then I select it and assert that the next started activity is ConfigurationActivity, since in a fresh test no button is configured yet.